The single order details screen no longer fits the code around it. Its view binding depends on a project-side wrapper and on an internal helper of the view-binding delegate library, with an unclear argument name. It also imports its header, card and protection views from a package that probably no longer holds them. The screen should bind its layout through the library's public API and use the view types where they now live. If a required view is missing from the layout, the screen should fail plainly at that lookup, not carry a null forward.

Right now `SingleOrderDetailsFragment` creates its binding through `ViewBindingDelegates.fragmentViewBinding`. It passes the fragment, a lambda that calls `OrderDetailsFragmentBinding.bind(fragment.requireView())`, and a third argument, `UtilsKt.a()`, taken from the library's `internal` package. I can't tell what that argument means from its name. Tying the screen to another library's internals breaks easily, and the wrapper only forwards to the library anyway. The library already offers `by.kirich1409.viewbindingdelegate.viewBinding` for fragments, and the new app.core helper file calls it too, so I'll use it directly with explicit type arguments `<Fragment, OrderDetailsFragmentBinding>` and keep the same bind lambda. That lets me drop the `ViewBindingDelegates` and `UtilsKt` imports. The binding still comes from `requireView()`, so what the KDoc says about its lifetime stays true.

The app.core helper file could give me another route: it defines `viewBindingFragment`, which wraps the same library call. I'm not using it. It would just add a second project-side layer, and the point is to depend on the public library call and nothing more. Its existence only confirms that `viewBinding(bind)` is the expected entry point.

Next, the view-type imports. The exchange interface now imports `DetailsChartHeader` from `...order.details.single`. So the old imports from `ui.autorized.base` for `DetailsChartHeader`, `CardContentView` and `DetailsProtectionView` probably point at nothing now. I'll remove them. If the three classes sit in the fragment's own package they need no import. I still have to check where `CardContentView` and `DetailsProtectionView` actually ended up and confirm they resolve. I'll also add the `setupContent` import from app.core, since the screen's content is meant to keep clear of the system bars. I still need to confirm the call site below uses it.

For the seven `view.findViewById` lookups in `onViewCreated`, I'll add `!!` to each. Every local is declared non-null. If the platform treats `findViewById`'s result as nullable, the assignment will fail to compile or draw a warning. Asserting at the lookup makes a missing id fail there, with a stack trace that points at the exact view, and not later inside something like `welcomeMessage.makeVisible()`. The cost is that a layout variant missing one of these ids now crashes at once. That is the behaviour I want for a screen that needs all of them.

The test should open the fragment with a stub `SingleOrderDetailsExchange` and check three things: that the binding is usable inside `onViewCreated`, that the welcome indication is visible before any order action arrives, and that a second view creation, such as after going back, binds fresh views and not stale ones. That last check covers the library delegate's lifecycle handling, which now replaces the old wrapper's.